Several things on the home tab need fixing. The rotating search-box hints start empty and rely on words arriving later through onReceiveMiddleData, but nothing on the home tab, or on the long-video list when no saved flipper exists, asks for those words. The offline check before claiming a reward should test whether the device has a network right now. The bonus-time dialog must show the reward data it is given. The countdown padding should use the shared dp-scaling helper. Users should see working hints, an accurate offline toast and a filled dialog.

Right now the home tab calls SearchFlipperHelper.startSearchFlipper with null, so it starts with no words, and the comment says real words come in through onReceiveMiddleData. The next call is flushPingback, which by its name sends statistics rather than asking for data. That is probably why the flipper stays empty. LongVideoListFragment does the same when hasSavedSearchFlipper is false, so I will switch both places to loadSearchMiddleData and keep the same getRxTaskID so the request stays tied to the page. In the list fragment, the guard on a saved flipper stays as it is.

In the tap handler, lastClickTime is set before the network test on purpose, so an offline tap still starts the one-second window. I keep that order. I only replace checkNetworkAsync with isNetworkAvailable(fragment.getContext()), which checks the fragment's own context synchronously. The context can be null if the fragment is detached, so I need to check how isNetworkAvailable handles null. The countdown padding moves from scaleDpInt to scaleDp. setPadding takes ints, so scaleDp has to return an int here, and I should confirm that.

For the bonus-time dialog, bindData becomes show(data). The plain show() call after it stays, so if show(data) already displays the dialog I may be showing it twice. That needs a look before I finish. Tests should cover these points: the hint request fires on home start, and on the list page only when nothing is saved; an offline tap shows network_error_check and still updates lastClickTime; the dialog shows timeReward data when flag is true; the countdown padding matches 25 scaled dp.